In the item decoration, the helper that decides whether two adjacent entries skip spacing is called `isSameAuthor`. It actually checks whether both entries belong to the same message by local id. The misleading name invites wrong edits later, so it should be renamed to say what it checks.

The helper in ItemDecorationImpl returns true only when both the top and the bottom entry are messages and their msg local ids are equal. The caller in the offsets logic uses that result to return early, so no spacing goes between the two entries. The comment above the call already says that entries with the same message local id are not spaced apart. The name isSameAuthor contradicts both the body and the comment. Two different messages from one author would not match, so a reader trusting the name could wrongly "fix" the logic or reuse the helper for author grouping.

I'll rename it to isSameMsg and update its single call site. The body and the private visibility stay as they are. I'm choosing the rename over rewriting the check to compare authors, because the comment and the current spacing behaviour both depend on grouping by message. Behaviour does not change, so existing spacing tests should pass unchanged.